The replication database state is handled as bare integers across the utilities plugin: 2, 3, 4, 10 and 11, in ServicesProvider, the label decorator, the state dialog and several actions. Nobody can tell what "10" or "11" means without digging, and the same value could drift between files. Every comparison and assignment should use one shared set of named states, with behaviour unchanged.

Today ServicesProvider works out dbDxState. When the query result's "Active" column is 0, it sets 10 if ReplCM.isReplConnected("localhost") is true and 11 otherwise. It returns early when the state is 10 or 11. When there is no database info, it falls back to 11 only if localhost is not connected. The decorator, LaunchSLVAction, InitReplAction, ViewDatabaseState and the dialog between them repeat these numbers, plus 4, 2 and 3. I'm naming them once in DREConstants in the dreconn package: DBSTATE_ACTIVE, DBSTATE_DEACTIVE, DBSTATE_DISCONNECTED, DBSTATE_DNA and DBSTATE_TEMPLATE. An enum would be tidier, but the decorator switches on an int from getDatabaseState, and the -1 "unknown" case also travels as an int. Plain static final int constants keep every signature and the switch as they are. They must be compile-time constants to be legal case labels.

The values have to stay 4, 10, 11, 2 and 3 exactly, and every caller needs the import. I'll leave -1 alone for now. The comments that still quote the numbers become partly redundant, but they stay correct. A test should check that each constant equals its old literal. It should also check that getDatabaseState still yields 10 or 11 by localhost connectivity when Active is 0, and stays -1 when there is no database info and localhost is connected.